The creation service for CIM_DiagnosticResultInPackage and the similar generated CIM classes has two problems. It ignores the namespace on every call after the first, so instances get created in the wrong namespace. It also keeps every property ever set, so later creates resend stale values. The service should be rebuilt for a different namespace and should start empty after each successful create.

Right now getCIM_DiagnosticResultInPackage_CCreationService builds the CCreationService only when m_creationService is null. After that it hands back the cached one no matter what namespace is passed, and the Javadoc documents this. CCreationService.create converts m_list into properties, builds a CIMObjectPath with its own m_namespace, and returns m_client.createInstance directly. m_list is never emptied, so a second newInstance call sends the first call's properties too. I want the cache keyed on the namespace. I rebuild when the cached service's m_namespace differs, and I compare null-safely because namespace may be null: null matches only null, and otherwise I use equals. Always building a new service would also fix it, but it would drop properties set between the get call and newInstance on the same namespace, so I keep the cache.

In create, I clear m_list only after createInstance returns. If it throws a WBEMException, the properties survive for a retry. The same edit goes into the sibling generated classes, together with their comments. Tests should cover three things. Switching namespace gives a service with the new namespace. Passing null and then null again reuses the cached service, while null followed by a string rebuilds it. A second create sends only the newly set properties, and a failed create keeps the list.